The shopping cart coupon view calls its RxJava chains through short, unclear names: operators such as c1, H0, d1, J0, n0, K0 and F0, scheduler Schedulers.d(), and observer classes c and f. Nobody can tell at a glance which thread work runs on, what kind of stream each call returns, or where results land. The coupon claim and cart refresh code should read in the standard RxJava 2 vocabulary, matching the other builder and dialog screens being tidied the same way, so it can be reviewed and maintained safely.

The coupon view runs three reactive flows. Claiming a promotion pin calls claimPromotionPin and subscribes with an anonymous f<List<Long>> that overrides onSuccess, so this is a Single. Refreshing the cart through getCartAsync uses an anonymous c that overrides onComplete, so this is a Completable. When invalidErrorFound is true, updateCart is fired without waiting for it. Each chain is written with cryptic operator names. From where they sit, I read c1/J0 as subscribeOn, H0/n0 as observeOn, d1/K0 as subscribeWith, F0 as a bare subscribe, and Schedulers.d() as the io scheduler. That is an inference from usage, so I check each one against the library's real signatures rather than guessing.

I rename in place. I don't restructure the chains or move them into the view model, so behaviour stays the same: background subscription, results delivered on AndroidSchedulers.mainThread(), and the same onSuccess and onComplete bodies. The imports change to DisposableSingleObserver and DisposableCompletableObserver. The getDisposables().b(...) calls stay untouched here. Elsewhere the same container method becomes add, so I still need to check what getDisposables returns and whether b resolves there.

The same sweep also touches GiftsBuilderFragment, ReturnAddressDesignsDialog and CardDesignsBuilderFragment, including LiveData setValue/removeObserver and CompositeDisposable, and the names have to agree across them. A test should confirm the code compiles and that a pin claim still reaches onSuccess on the main thread, then triggers the cart reload through updateOrderAndCheckForPin, whose onComplete reads the refreshed cart.